The offer screen's view model has to keep building against the offer repository after that repository's API was reworked. The provider now takes a data type rather than a personalization group, and active offers are fetched through a call instead of a property. Without these updates the screen no longer compiles, and it can't show the list of all active offers.

Right now OfferScreenViewModel gets its default HomeRepositoryImpl from Provider.provideOfferRepo, passing the named argument personalizationGroup = PersonalizationDataType.COMMON_PERZ. fetchAllOffers reads homeRepository.allActiveOfffers as a property, catches errors, and collects network results. The repository and provider APIs are changing elsewhere. The provider parameter is probably renamed to dataType. Active offers probably come from a function, getAllActiveOfffers(), and a function is a better fit if the flow should be built fresh on each call instead of shared through a property. Because the argument is named, renaming the parameter breaks this call site, so the name has to match exactly.

I'm keeping the triple-f spelling so it matches the repository's own name, even though it looks odd. The catch and collect handling stays as it is. Other callers of provideOfferRepo and allActiveOfffers still need a check for the same mismatch. A test should confirm that fetchAllOffers still fills the offers state flow from a successful result.